The measurement box shows nothing when it is drawn on a colour DICOM image. It only works on greyscale images. It should report mean, SD, max, min and area for colour images as well, with each colour pixel counted as the mean of its samples.

The colour-factory entry points also use a confusing convention. Their sample-count argument means the opposite of what it says, so the greyscale caller has to pass a magic value to reach the grey path. Single-sample data sent through the interleaved entry point lands in the three-plane routine. In the planar routine, the normalize offset shifts where pixels are read from instead of the values being looked up.

Today `roi` returns "" whenever `isColor()` is true. Colour studies therefore get no statistics at all. `DicomRoi.roi` works on one value per pixel across `mFile.width`, so the simplest route is to give it a single-channel array. For colour files I plan to build that array by averaging the three samples of each pixel. With `planarConfiguration == 1` the planes follow each other in `pixelData`, so the samples sit at `i`, `i + size` and `i + 2*size`. Otherwise they are interleaved at `3*i`, `3*i+1` and `3*i+2`. The average uses integer division by 3. That fits the doc comment, which I'll update so it no longer says colour images give "". The helper assumes three samples per colour pixel and a pixel buffer at least three times width*height. I should check that whatever `isColor()` tests matches that assumption.

In `DicomColorsFactory`, the six-argument `createImageColors` sends `samples == 1` to the planar three-channel overload and everything else to the grey loop. That is inverted, and it is why `HHDicomDecode` carries a `GREY_PATH = 0` constant with an apologetic comment. I'll flip the test to `samples != 1`. The grey caller can then pass a real sample count of 1. The planar colour call in `HHDicomDecode` moves to the six-argument form with `mFile.samplesPerPixel`. `createImage24Colors` with one sample currently calls the five-argument planar overload directly. That is wrong for single-sample data, so it should go through the six-argument form and reach the grey loop. I still need to audit other callers of the six-argument method, because flipping its meaning silently changes their behaviour.

The planar loop adds `normalize` to the array index, so a non-zero value reads the wrong pixels. It should be added to each sample value before the table lookup, as the grey path does with the value. `HHDicomDecode` passes 0 there, so its output does not change. Other callers probably do.

Tests should cover three things. First, a small planar and an interleaved colour image: ROI mean, max and min equal the per-pixel sample averages, and a region off the image still gives "". Second, the grey path with samples 1 and a non-zero normalize maps through the table correctly. Third, the planar path with a non-zero normalize reads the right pixels, and `createImage24Colors` with one sample produces grey output.